Leaving the main screen, a round screen or the player list does not stop its every-half-second refresh. The timer keeps reposting itself, re-reading files and keeping the closed activity in memory. Closing a screen should end its refresh so it can be released.

In MainActivity, the round buttons are refreshed by a local final Handler created on the UI thread. Its runnable re-reads the files, updates the buttons and reposts itself every 500 ms. Nothing ever removes that callback. After the activity is destroyed, the loop keeps running, and since the anonymous runnable holds a reference to the activity, the activity cannot be freed. RoundOne through RoundFour, RoundOfSixteen and PlayerList use the same pattern in beginUpdateCycle.

I'll move the handler into a field so a lifecycle method can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever runnable is pending without my having to keep a reference to it. Stopping in onDestroy rather than onPause keeps the refresh running while the screen is merely hidden, as it does today. One edge case: if the cycle was never started, h is null and onDestroy would throw. That path probably needs a look in the round classes, where beginUpdateCycle is a separate method. The PlayerList comment claiming nothing removes the callback also needs correcting. A test should finish the activity and check that the 500 ms runnable no longer fires.